The chat screen's navigation handling no longer matches the fragment, view model and logging APIs it depends on. It calls fragment helpers and logger methods by names that are out of date. When a file cannot be opened, it reaches straight into the notifier's mutable notification stream. The handler should work against the current fragment, notifier and logger interfaces so the chat screen builds again. Opening links, video, the dialler, app settings, file previews and the attachment picker must behave exactly as before, including the fallbacks and error reporting.

`NavigationHandler` receives each `ChatViewModel.Navigation` event and acts on the `ChatFragment` it holds. Links and the video fallback go through `receiver.openWebBrowser`, and phone numbers go through `openPhoneApp`. Every caught exception goes to `SdkLogger.logError`. When a file preview fails, the handler pulls the view model out of `receiver.viewModelLazy` and calls `tryEmit` on the notifier's `mutableNotifications` with `COULD_NOT_OPEN_FILE_ERROR`. The fragment and view model are being reshaped around it. The fragment now exposes `viewModelLazy` and the adapter. The view model's collaborators, including `globalNotificationNotifier`, become visible. The navigation channel is renamed to `events`. So the handler's references are stale and need to follow.

I'm keeping the fix to renaming at the call sites, not restructuring the handler. Links and the video fallback go through the fragment's `openUrl`, and phone numbers through `dialPhoneNumber`. Logging moves to `SdkLogger.error`. For the file-open error, I'd rather call the notifier's `notify` than touch its mutable flow from UI code. The flow stays an internal detail of the notifier, and the fragment side doesn't decide how emission happens. The other route would be to keep exposing `mutableNotifications`, but that spreads emit semantics into every caller.

The behaviour that matters has to survive unchanged. On `VideoApp` failure, the handler still falls back to the browser and still logs the error even when the fallback succeeds. The attachment picker keeps request code 19284, which must stay distinct from 19283. `AppSettings` still swallows and logs failures. The comment on the file-preview path says `tryEmit` drops the notification instead of waiting. I need to check whether `notify` really has that non-suspending, drop-if-full behaviour; if it doesn't, the comment has to change. `OpenWebsiteLambda` and `ScrollDirectionListener` are being updated to the new member names as well. The remaining helpers probably need the same sweep.

A test should check that each navigation type calls the right fragment method with the given URL or number. It should check that a failing video intent both opens the URL and logs. It should also check that a failing file preview results in `COULD_NOT_OPEN_FILE_ERROR` reaching the global notifier, and that the exception is logged.